Robolectric tests in the suite share static state (singletons, cached flags, event-bus and click-filter state) that carries over from one test to the next. This makes results depend on test order, so tests should each start from a clean global state.

Today MediaPlaybackServiceTest and the other Robolectric test classes run with no per-test setup. Any static the app touches (a cached flag in VideoUtils, editor singletons, ClickFilter's last-tap time) keeps its value from earlier tests in the same JVM, so a test can pass alone and fail in a full run. Resetting inside each test by hand does not scale, and an ad hoc fix like the neonSupport cleanup in DummyActivityTest covers only one field. So I want one shared reset helper in com.jalralin.instashot, StaticState.reset(), called from a @Before method in every test class.

In this class that means importing StaticState and org.junit.Before and adding a resetState method that calls the helper. Because it runs before each test, every test starts with whatever StaticState.reset() clears already reset, whatever earlier test classes left behind. What StaticState actually clears needs a look as I go. Some state, such as the ClickFilter timing that QAndAFragmentTest works around by idling the looper, may still need a test of its own. A good check is running the suite in different orders and confirming the results do not change.